The waiting-list row binder, like the other row binders and delegates in these adapters, extends kotlin.jvm.internal.Lambda without a type argument. That raw supertype does not match the generic Lambda, which declares its return type. We want every one of these classes to give that return type, kotlin.Unit, so the declarations are consistent and type-correct.

Right now WaitingListInfoBinder extends kotlin.jvm.internal.Lambda as a raw type. It implements Function1 over a list of PriviZaWaitingListInfoListItem, returning kotlin.Unit, and holds the adapterDelegateViewBinding holder so it can fill the row's three text views on each bind. Lambda is generic in its return type, so the raw form discards that information. It probably triggers raw-type warnings or unchecked conversions wherever the class is used as a typed Lambda. The fix is to parameterize the supertype as Lambda<kotlin.Unit>, which matches the Function1 it already implements.

I'm not touching the constructor, the holder field or the binding logic. Only the supertype changes. The same raw supertype appears on the sibling binders and delegates, including AddToCalendar, StatusItem, PaymentMethod, BarberAndMainService and ShopLocation. Each of those gets the same edit, so none is left raw, and other files may need the same check. A test only has to confirm that everything still compiles cleanly against the generic Lambda and that binding still fills the three views.